Across the app, money and quantity rounding calls pass the rounding mode as a bare 4. A reader has to know, or guess, that 4 means half-up. One adapter even carries a comment to explain it. We want every such call to state its rounding mode by name, so the intent is plain and future edits don't slip in a wrong mode. Displayed and computed values must not change.

In this adapter the row shows a discounted price and a struck-through full total whenever getPrezzoScontato differs from getPrezzo. Both values are qty times price, rounded with Precision.round(value, 2, 4). That 4 is a magic number. It matches BigDecimal's half-up constant, and one of the other adapters already notes "rounding mode 4 = half up" in a comment. The behaviour is correct, but the meaning is hidden. The same pattern repeats in the payments dialog, the presentation display adapter, the tobacco adapter and the financial report printer. So I'll make the same mechanical swap everywhere rather than only here.

I'll use BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal. It is the int constant whose value is 4, so the call resolves to the same int-mode round overload. No values shift: 2.345 still goes to 2.35. I could switch to the RoundingMode enum instead, but that would depend on whether Precision offers that overload, and the change would stop being purely cosmetic. Keeping the int constant guarantees identical output. The deprecation warning on ROUND_HALF_UP is acceptable for now. A test should pin a half-cent case, for example qty 3 at 0.835, and confirm the formatted price and total strings are unchanged. I still need to grep the rest of the project for any remaining ", 4)" rounding calls.